The view-binding class for the base activity calls a helper with an unclear name, b_2.a, from an unclear package. It also has no unbind method, so it does not fulfil the Unbinder contract and never releases the toolbar, logo and title views it sets. It should look up the three views through the standard ButterKnife helpers and clear them cleanly on unbind.

Today the BaseActivity_ViewBinding constructor sets target.toolbar, ivLogo and tvTitle by calling b_2.a(source, id, label, class). The name says nothing about what it does. The class implements Unbinder but provides no unbind(), so the references to the activity and its views are never cleared. BaseActivity itself is moving to AppCompatActivity and named APIs, and its fields now carry @BindView with ids. The sibling bindings are moving to butterknife.internal.Utils. I'll import Utils and use findOptionalViewAsType, not findRequiredViewAsType, for all three views. Subclasses such as BaseDrawerActivity can use layouts that may lack a toolbar, and setupToolbar already null-checks toolbar, so a missing view must leave the field null rather than throw.

unbind() follows the pattern of the other bindings. It copies target locally and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls this.target and then the three fields. BaseDrawerActivity_ViewBinding extends this class and probably needs its own unbind override for drawerLayout and vNavigation; that still needs a look. A test should check that a layout with no toolbar binds to null without an exception, that unbind() clears the fields, and that a second unbind() throws.